The online test walks the first-run tour and avatar creation step by step. A new test of joining a friend's café by its code needs the same opening run. The sequence should be written once and shared, so the two tests cannot drift apart.

In OnlineTest, a_goingOnlineMakesTheAccountTheAvatarAndTheCafe starts with a long run of Emulator calls. It waits for screen 41 and sends command 12. It passes screens 80, 16 and 90, entering "Anna" in the text box. It then waits for 1004, 42 and 43 and ends on screen 1001 before opening building 3. I am about to write a join test that needs this whole first run with a different name, "Finn". Copying fifteen lines into a second test would mean fixing both whenever the tour or the avatar screens change.

Emulator already holds shared steps such as openCafeMenu, so I am adding a helper there. It takes the avatar name and runs the exact sequence, unchanged. In OnlineTest the block becomes a single call with "Anna". The rest of that test, from openBuilding(3) on, stays as it is. The existing online test must still pass, which shows the helper keeps the old order of screens and commands. The join test then covers the helper with another name.